In the login screen's text-change handler, the flag that controls the login button's look is named `tan`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Behaviour should stay exactly as it is.

In `onTextChange`, the handler reads the phone and code fields. It sets the colour of `tvCode` based on whether the phone is 11 characters. It then sets a local boolean to true when both fields are non-empty. That boolean chooses between the `back_btn_theme` and `back_btn_theme_default` backgrounds for `tvLogin`. The boolean is called `tan`. The name is unclear, and a reader has to trace the code to learn that it means "the login button should look enabled".

I will rename the local to `canLogin`. It is the smallest change that makes the intent clear, and it is a method-local variable, so nothing outside the method depends on the name. I am keeping the explicit flag rather than folding the condition into the `if`. The existing comments stress that this only affects appearance and that the real checks happen in `login`, and the named flag keeps that separation readable. Behaviour does not change, so there is no new test to add. A manual check that the button still switches backgrounds when both fields are filled or one is cleared is enough.